The block test checks a sample of blocks' hardness, tool, harvest level and shape, but nothing confirms that every block of the mod can be held as an item. A block missing its item, or with an item under another name, would go unnoticed. Check all of them, and pin the total.

Right now the block test walks a hand-picked table of block names and compares each state's hardness, tool, harvest level and shape with the expected values. It then moves on to player placement with the anvil. No check spans the whole set of the mod's blocks. So if a block is registered without its BlockItem, or its item is registered under a different name, the test still passes. I'd rather cover every block than add entries to the hand-picked table, because a new block would simply be left out of that table.

I'll iterate ForgeRegistries.BLOCKS and keep the blocks whose registry namespace is "ttigraas". For each one, the item that Item.func_150898_a returns must have the same registry name as the block, and the assertion message names the block. I'll also count the matches and assert 26. A block that silently drops out of registration then fails the test too, and so does any change to the number of blocks. When blocks are added or removed, that number has to be updated along with them.